The shared Retrofit error mapper turns a failed network call into an error result that the rest of each chain then maps like any other response. Today every remote storage class recovers by having it wrap that result in a new Single, which is needless indirection for a mapper that only ever produces one value. Recovery should take the mapped error result directly, in the login storage and every other remote storage. The app singleton should also be reached through `EzReceiptsApp.getInstance()` everywhere. Error results seen by callers must stay the same as today.

Right now every remote call in this login storage follows one shape. The Retrofit endpoint is called, a response mapper is applied, failures are recovered with `onErrorResumeNext(RetrofitErrorMapper())`, and a final mapper such as `Auth0TokenMapper`, `TextOptionsCall`, `PendingActionsMapper` or `GovLoginAuthTokenMapper` shapes the outcome. With `onErrorResumeNext`, the mapper has to hand back a `SingleSource`, so on every failure it builds a one-item Single around the error result. That is a lot of machinery to express "replace the error with this value".

I want `RetrofitErrorMapper` to be a plain throwable-to-value function and each chain to use `onErrorReturn`. In RxJava the two forms do the same thing when the resumed source is just a single item, so downstream mappers should see the same object they see now. For the login flows that is the `ResponseResult` fed into the profile-parsing `Function`. Elsewhere it is whatever `DefaultHttpRequest` or the other response mappers emit. The other option would be to keep the Single-returning mapper and add a second, value-returning one. I don't want that: every call site only ever resumes with one value, and two mappers doing the same job would drift apart.

Making the mapper non-generic probably also explains the call in the countries storage that spells out `RetrofitErrorMapper<Result<String>>()`. That explicit type argument has to go, since the chain's types now decide what the mapper returns. I should still check the mapper itself to confirm what it returns and that it handles `HttpException`, `IOException` and unexpected throwables the same way as before. If the mapper itself throws, `onErrorReturn` signals a composite error downstream. That is roughly what happens today when the function passed to `onErrorResumeNext` throws, so subscribers should not see a different failure mode.

I am also replacing `EzReceiptsApp.instance` with `EzReceiptsApp.getInstance()` throughout. That covers `loginWithAuth0`, `recoverPassword`, `updatePendingActions`, `getAuth0Authorization`, `getGovLoginAuthToken` and the nonce error strings in `NonceValidator`. The error-body handler that sets code 4036 for "Invalid binding_code." reads its title and paragraph the same way. The resource IDs and string lookups stay as they are; only the accessor changes.

The branches that don't touch the network keep their behaviour. When `ConfigHolder.isConnected()` is false, they still return `Single.just(Result(ErrorEntity(-2)))`. `getGovLoginAuthToken` still joins `govLoginBaseUrl` with the token path and then `flatMap`s through `NonceValidator`. `NonceValidator` still returns a `SingleSource` because it takes a success result and can turn it into an error. That is a real resume, not a recovery, so it stays a flatMap. The same recovery change has to go into every other remote storage that uses the mapper: change password, custom instructions, CFMS settings, Intercom, wellness, barcode scanner, app messages, FEDS enrollment, logout, health plan carriers, countries, expense types, SSO init, receipt files and card transactions. Any caller I miss will stop compiling, which at least makes omissions easy to find.

A test should feed a failing Single (an HTTP 4xx/5xx and an IO failure) into one of these chains, for example `recoverPassword` or `getAuth0Authorization`. It should assert that the final emission is the same error `Result` the downstream mapper produced before, and that the Single completes with that value instead of an error. A success response should pass through unchanged. For the gov login flow, a test should cover a nonce mismatch producing an error whose title and message come from `nonceErrorTitle` and `nonceErrorMessage`. Finally, the disconnected branch should still yield code -2.